The main-screen template parsers, ImageBannerParser among them, declare their toItem result as the placeholder type unnamed.ItemViewData. The screen's real view-data type is MainScreenContract.View.ViewData. The parsers should return that type so their output matches what the main screen contract expects, without relying on an unclear placeholder.

ImageBannerParser implements TemplateMapper. Its toItem checks that the template id matches the IMAGE_BANNER item type and builds a MainScreenContract$View$ImageBannerData from the template params, such as width. The declared return type is still ItemViewData from the unnamed package, a name that does not tie the parser to the main screen contract. The parsers for banner slider, banner on main, gifts, catalog, collage and actual share the same signature, so I change them all together to return MainScreenContract.View.ViewData. I leave the parsing logic as it is, apart from renaming the StringsKt and CollectionsKt calls in the collage and actual parsers to split, collectionSizeOrDefault, first and drop.

I also need to check that TemplateMapper declares toItem with a return type these overrides can satisfy, and that each concrete view-data class actually extends ViewData. Callers that consume toItem probably need the same type change. No behaviour should change, so a test only has to confirm that an IMAGE_BANNER template still maps to image banner data typed as ViewData.